Several local variables in this activity have names that mislead or say nothing. The parsed server response in the success callback is a JSONObject but is called jsonArray. The back-key handler's return flag is just bool, and the intent in the comments-query click branch is i2. Other activities in the app carry the same kind of names. Readers have to check types to follow the code, and a name like jsonArray suggests the wrong structure. These locals should get names that match their type and role. The activity's behaviour must stay exactly as it is.

In the query_pinglun click case, the code builds an Intent called i2. If App.isLogin is true, it points to FpyptQueryWzPlActivity with T_YPT_LM_WZ_ID. Otherwise it points to LoginActivity with IFQIEHUAN set to "1". The intent is then started. onKeyDown keeps its result in bool. It is set to true after the back key, with a repeat count of 0, starts the previous screen and finishes this one. Any other key delegates to super. The onSuccess callback parses the response with JSON.parseObject into a JSONObject named jsonArray, then compares the "code" field as a string against "200". None of this is wrong, but the names hurt reading, especially jsonArray.

I am renaming i2 to intent, bool to handled and jsonArray to jsonObject. handled fits the onKeyDown convention, because the return value means the event was consumed. I am not restructuring, for example by returning early from onKeyDown or inlining the intent. That would widen the change beyond naming, and the point is a review that is trivially seen to keep behaviour. I leave the separate Intent named i in the back-key branch alone and keep the change to the names I set out to fix. It probably deserves the same treatment later. The same jsonArray-to-jsonObject rename and similar cleanups are being made in sibling activities such as DiaoDuActivity, so the naming stays consistent across the app.

The edge cases are scope and shadowing. Each renamed variable is local to its switch block, method or anonymous callback. I still need to check that intent, handled and jsonObject do not collide with a field or another local in the same scope. A tiny change like this needs little testing. The code should compile, and a quick check should confirm that back navigation and the comments button behave as before, logged in and logged out.